After editing a novel's or manga's settings, the manage screen reloads the work but stacks a second header on top of the old one. The title shown can stay stale. After a rebuild, the screen should show exactly one header carrying the current data.

Right now resetNovelDataAndView swaps in the new mNovel and calls initView. initView builds a FragmentNovelHeadPage1 and adds it to headerContainer under the tag "fagmentNovelHedater". Because it uses add, each rebuild puts one more header into the container, and the old one stays on top of or beside the new one. The fix is to use replace on the same container and tag, so a rebuild swaps the header instead of stacking it. I could look the fragment up by tag and remove it first, but replace does that in one transaction. The commit stays asynchronous, so the new header attaches only after initView returns. mNovelId still keeps its old value. I need to update the comments in both places.

Tests should wait for the title view to read the edited title and check that headerContainer has exactly one child. This applies to both the novel and manga manage screens. The completion toggle in the detail fragment probably needs to trigger refresh("detail") as well, so that a second tap sends the opposite value.